The select screens hand their chosen items back to the caller with a bare result code of 67. That number is repeated in several places and is easy to mistype or change in only one of them. Callers and senders should share one named definition so the handshake stays in step.

In BaseSelectActivity, when mUUID is null, the selected list is wrapped in an Intent under "data" and returned with setResult(67, intent). Otherwise it is posted over EventBus as a SearchDealarBean. BaseSelectDialogActivity does the same thing with 67 in two places. Nothing ties these literals to whatever code reads the result back. Any code that compares the incoming resultCode with 67 probably repeats the number, and it still needs a look. I'll add ACTIVITY_BASE_SELECT_SUCCESS to the existing MyConstant class instead of keeping a local constant in each activity. That way the two sender classes, and later the receivers, all point at one name.

The value has to stay 67. Callers that still compare against the raw number should keep working, and I'll switch them to the constant as I find them. The EventBus branch does not change. A test should check that confirming a selection with no mUUID still finishes with result code 67 and a Serializable list under "data".